On some devices, stopping a voice recording immediately after starting it, before any audio has been captured, makes MediaRecorder.stop() throw. The bridge's stopRecord already reports failure in that case, but the recorder object is never released. It stays held, so the microphone and native resources leak, and later recordings may fail. Stopping a recording right after starting it should still report failure, and the recorder should always be released afterwards. A regression test should cover this quick-stop case.

In AudioRecorder, the stop path calls the recorder's stop and returns true when it succeeds. If anything throws, the catch block only logs "stop " plus the message and returns false. The bridge's stopRecord passes that false back to the web side. What never happens on that path is releasing the MediaRecorder, and the recorder field keeps pointing at an instance stuck in a bad state. Android's MediaRecorder is known to throw from stop() when it is called too soon after start(), so a user who taps record and then stop at once hits exactly this path and leaks the recorder.

The fix goes in the catch block. I release the recorder and null out the field before returning false. I don't want to move the release into a finally block, because the success path probably already handles teardown and I shouldn't double-release. That still needs a check against the rest of the method. Returning false is still right, since no usable audio was captured. Setting the field to null keeps later calls from touching a released recorder, but other methods that read recorder probably need a look for null handling.

For the test, I need a MediaRecorder that starts normally but throws on stop. A custom Robolectric shadow extending ShadowMediaRecorder does this: start delegates to super and records the shadow instance, and stop throws a RuntimeException. The test is configured with that shadow and grants the storage and RECORD_AUDIO permissions. It opens the web shell, calls startRecord with "voice", and checks two things. stopRecord must return false, and the captured shadow must report STATE_RELEASED. That proves the release happens even when stop fails.